The auction header title view no longer matches the shared APIs it depends on. The card view base class, the LiveData observe-while-attached helper, the base activity's loading and error methods, the ApiResult accessors and the auction title model fields have all been renamed or reshaped across the app, and this view still uses the old names, so it does not compile. The view should bind the same way it does today: same header text, same tutorial tap flow with spinner, dialog or error, and same chevron tint. That keeps the auction screen building and working alongside the other migrated screens.

Today the view fills its lateinit fields in an override called bindViews. The tap handler logs the learn-more event and then shows a loading indicator on the base activity. It subscribes to loadAuctionTutorial() through observeForeverAndUnsubscribeOnDetach, hides the indicator when a result arrives, and opens AuctionTutorialDialog only when data is non-null and isSuccess is true. Otherwise it passes errorMessage to showError. Text specs come from headerSpec, titleSpec, subtitleSpec and actionSpec. The chevron tint is parsed from actionSpec.color, with white as the fallback. None of this behaviour is wrong. The problem is that the names it calls have moved. The sibling AuctionFeedView is being moved to observeWhileAttached, to isSuccess() as a method, and to message, so this file has to follow the same API.

The approach is a direct rename with no change in logic. The content-root hook becomes onContentViewAdded, which the base card view presumably now calls, and the KDoc above it still describes when it runs. The subscription helper becomes observeWhileAttached. The loading pair becomes showLoadingSpinner and hideLoadingSpinner, and the error call becomes showErrorMessage(result?.message). isSuccess becomes a function call, and that call stays inside the `== true` comparison so a null result still falls through to the error branch. The model fields become header, title, subtitle and actionText, and the chevron color is read from actionText.textColor. I could add an adapter that keeps the old names, but that would leave two spellings for the same thing while the other screens move. I also want to keep the existing comment's meaning: one fresh observer per tap, removed on detach.

Edge cases stay as they are. A null result or null data still shows the error, with a message that may be null. I need to check that showErrorMessage accepts a nullable string. A missing or unparsable textColor still gives white. The spinner is hidden before the data is checked, so every result clears it. I should also confirm that onContentViewAdded is called with the inflated root before any bind, because the fields are lateinit, and that actionText's type exposes textColor the way actionSpec exposed color.

A test should cover three cases: a successful result with details opens the dialog, and a failed or null result shows the error with the result's message. In all three the spinner is shown on tap and hidden when the result arrives. No dialog or error should appear after the view detaches. The four text views should get the specs from the renamed model fields, and the chevron should be white when textColor is absent.